Logging calls across the app use single-letter MasterLog methods such as f, g, a, e and d. At a call site you cannot tell which severity a line logs at. This is worse in places like the noble-effect controller, where many calls log an empty message under a tag. Every call site should use MasterLog methods named for their level, such as info, debug, warn and error. Readers and reviewers can then judge severity at a glance. What gets logged, the tags, the messages and the order should stay the same.

The noble-effect controller logs every step of its flow through MasterLog.f under NOBLE_EFFECT_TAG. That covers playing a cached special effect, playing a gift effect, starting an animation, collecting frames, preparing and downloading the zip, download errors and success, unzipping, and hiding the effect. Several of these calls pass an empty string, so the tag and the method name are all a reader has to go on. With a method called f, that tells them almost nothing.

The problem is the naming, not the behavior. The single-letter methods hide the log level, and the same pattern runs through the codebase: g, a, e and d appear elsewhere with the same ambiguity. The fix is to move every call site to level-named methods. Within this controller that means each f becomes info. Elsewhere g and d become debug, a becomes warn and e becomes error.

I am keeping the mapping strictly mechanical. Some calls here arguably deserve a different level: " download fail = " and the message in the unzip catch block both sit on failure paths and still log through f. Changing severities would change what shows up under any level-based filtering, though, and that should be a separate, deliberate decision. So here f maps to info everywhere, messages and tags stay byte-for-byte identical, and no call is added or dropped. The empty-message calls stay empty for the same reason.

I considered keeping the old names as deprecated aliases so call sites could migrate gradually. I also considered adding a small per-class helper in this controller. Aliases would leave two vocabularies alive indefinitely. A local helper would fix only one file while the rest of the project keeps the cryptic calls. Converting all call sites together gives one consistent vocabulary, so that is the route I am taking, across this file and the many others that use MasterLog.

The edge cases are in the overloads, not in this controller. This file only uses the tag-plus-message form, but other sites call f with a single string, a with a boolean and with an exception (with and without a tag), e with extra trailing arguments, and d with a string and an int. The level-named methods need matching signatures, or those sites will fail to compile or bind to a different overload. Both g and d collapse onto debug, so I should check that they currently behave the same before merging them. Any remaining callers of the old names, including in modules I am not editing directly, still need a search before the old methods can go.

The compiler does most of the checking once the old methods are removed: any missed call site fails to build. A focused test on MasterLog itself should confirm that info, debug, warn and error with a tag and message reach the same output, at the same level, as f, g, a and e did. It should also cover the single-argument and throwable variants. A search for the old single-letter method names afterwards should come back empty.